The QR scan screen's result callback is built on an in-project result interface with an unclear name (result.ResultCallback) instead of the standard AndroidX activity-result callback. It should plug directly into AndroidX activity-result launchers, like the rest of the app's result handlers.

QrScanCallback serves the scan screen in two roles. In mode 0 it gets the camera-permission result as a Boolean, and in the other modes it gets the picked image Uri. Today it implements a local ResultCallback with an onResult(Object) method. That type does not match what the surrounding code is moving to. QingScanActivity is becoming a ComponentActivity that holds ActivityResultLauncher fields for permissionLauncher and photoLauncher. ChatResultHandler and f_2 are switching to ActivityResultCallback. This class should do the same so it can be handed straight to registerForActivityResult.

I'll keep the raw-typed ActivityResultCallback and rename onResult to onActivityResult. The switch on mode and the casts to Boolean and Uri stay untouched, so behavior holds as long as each launcher is wired to the right mode. DecodeListener stays as it is. Anything else that still calls onResult on this class probably needs a look. A test should check that mode 0 reacts to granted and denied Booleans and that another mode handles a Uri, including a null one if the picker is cancelled.